The "extract text from PDF" screen does not build. It depends on a page text parser and a PDF document reader in local packages that the project no longer has, and it calls methods that do not exist on the banner loader or on Snackbar. The screen should read a chosen PDF with the OpenPDF library that the rest of the app now uses, write each page's text to a .txt file, and show the usual snackbars for both outcomes. It should keep its current behaviour, because users depend on the output file and the empty-PDF message.

Today ExtractText opens the PDF with a PdfDocumentReader, loops from page 1 to getPageCount inclusive, and asks PageTextParser.getPageText for each page's text. It trims each page's text, appends "\n", and saves the result through a FileWriter. If the joined text is blank after trimming, it shows the "empty text in PDF" snackbar. Otherwise it shows "text extracted" with a view action. Both snackbars call a method named m(), which is unclear and is not part of the Snackbar API. The non-Google ad branch calls NativeAdLoader.loadBanner. HTMLPDF is being moved to loadBannerAd at the same time, so that is probably now the loader's method name.

I'll move to com.lowagie: PdfReader(pdfPath, null) with getNumberOfPages, and new PdfTextExtractor(pdfReader).getTextFromPage(page). Other files and their new tests already use this same pattern. Page numbering and the loop bounds stay as they are, so the comment about pages "a", "" and "b" producing "a\n\nb\n" still holds. I could build one extractor before the loop and reuse it. I'll create one per page anyway to match the tests and keep the per-page logic alone. The extractor probably holds no state that matters between pages, but that still needs a look before anyone hoists it. The m() calls become show(). The loadBanner call becomes loadBannerAd.

A few edge cases matter. A zero-page document writes nothing and should reach the empty snackbar. A page with no text still adds a bare newline. getTextFromPage throws IOException, which the existing try should already catch. That is worth checking in the catch clause. A test should build a small PDF with known text on each page and check that the output file holds the trimmed page texts separated by "\n", in page order. It should also check that a PDF with no text leaves no file and shows the empty message.